The restore and enrollment step screens no longer fit the updated screen-tracking contract. This "accounts connected" step, shown after instant restore fails and third-party restore succeeds, still reports itself through a plain screen id string. It also has no handling for being dismissed. Each step screen should report its screen name as a Firebase-only analytics label and hand its view model to the shared tracking as the screen tracker. Dismissing the screen should go through the view model's back handling. That keeps screen and dismissal analytics consistent across the restore flow.

Right now the fragment gets its SecondaryAnalyticsViewModel through a `by viewModels()` delegate declared as the `presenter` override. It overrides `screenId` with "restore.3pr.success.ir_fail". After the base `onViewCreated` it copies `didCreateAccount` from the nav args into `isShowing`. `updateContent` tracks "ok" before navigating. The tracking contract probably now expects a `getScreenTracker()` and a `getScreenName()` returning an AnalyticsLabel instead of a `screenId` override. The step base class probably expects an `onDismiss2()`. I'll confirm both against ScreenTrackable and RestoreStepFragment as I go.

The main constraint is that `presenter`, the screen tracker, the `isShowing` write and the click tracking must all hit one view model instance. Otherwise the flag set in `onViewCreated` would not be the one analytics sees. I'll keep the `viewModels<SecondaryAnalyticsViewModel>()` lazy as a property and have every override read its `value`. That keeps creation deferred to first access, so constructing the fragment does not touch the store. A private `by viewModels()` delegate would also work, but the lazy property matches the pattern in the sibling enrollment fragments. `screenId` stays as a plain property with the same string. `getScreenName` wraps it in FirebaseOnlyLabel, so the reported name does not change. `onDismiss2` forwards to `presenter.onBackPressed()`. The `isShowing` assignment still runs after `super.onViewCreated`, on every view creation.

The other step fragments need the same reshaping: the almost-there screens, connect-more-accounts and found-accounts. Any remaining ScreenTrackable implementers still need a look. Tests should check these points:
- `getScreenName` yields a Firebase-only label for "restore.3pr.success.ir_fail".
- `getScreenTracker` and `presenter` return the same instance.
- After view creation, `isShowing` equals the `didCreateAccount` argument.
- Dismissing calls `onBackPressed` once.
- "ok" is still tracked before either navigation branch.